The album sort screen still targets the old recycler `ListAdapter` API, and that adapter is being moved into the shared adapter package with different method names. The screen should keep working the same way after the move. It should still show the albums it receives and ignore a null list. Each row should still be bound from the adapter's current items, so dragging to reorder stays consistent with what is shown.

Today UserAlbumSortActivity imports `ListAdapter` from `common.recycler`. It pushes albums into the adapter with `updateItems` and, in its nested adapter, overrides `createItemHolder` and `bindItemHolder`. Binding reads `items[position]`. The shared adapter now lives under `common.adapter`. It probably exposes `replaceItems`, `currentItems()`, `moveItem`, and the standard `onCreateViewHolder` and `onBindViewHolder` names. The works sort activity is already moving to that package. The album touch callback now calls `moveItem` on the adapter cast to `ListAdapter<*>` instead of `notifyItemMoved`. So this activity's adapter must be the new type, or the cast fails during a drag.

I'll switch the import, rename the two overrides, and use `replaceItems` in the observer. The null check and the comment about keeping the current items stay. In binding I'll read `currentItems()[position]` rather than a field. That way, after a drag has reordered the list through `moveItem`, each row binds the item that is actually at that position. Holders that aren't `AlbumViewHolder` stay unbound, as before. `NetworkState` still comes from `common.recycler`, and whether it moves too needs a look. A test should confirm three things: the album list renders, a null emission leaves the rows unchanged, and after a drag each position rebinds to the moved album without a cast error.